The landscape achievements footer builds its back-button row from several layers of inline closures that all capture the view. That makes the code hard to follow and unlike the rest of the screen, where content builders are static functions in the companion object that take the view as a parameter (for example, the group row builder). I want the footer to follow that same pattern. What the user sees and does must not change: the same back button, the same sound, the same padding, and the same compact-chrome label.

Right now `landscapeAchievementsFooter` passes a trailing lambda to `OriginalBlitzNavigationFooter(height)`. That lambda returns a `ComposeBuilder` holding an `HStack`, padded horizontally by 18. Inside the stack is a `Button` whose action calls `MenuSoundManager.shared.playBackButton()` and then `onBack()`, and whose label is `achievementsState(usesCompactChrome)`. A `Spacer(0.0)` follows the button so it stays at the leading edge. Every level is an anonymous closure that captures `this` and `usesCompactChrome`. That is the only reason this footer looks different from `groupRowBuilder` and its siblings.

I plan to split the two nesting levels into two `@JvmStatic` companion functions, each taking the view and the flag. `onToggleChanged` builds the padded `HStack`. `onToggleConfirmed` builds the button and the spacer. These names are unclear for what the functions build, so the doc comments need to say plainly what each one produces. A small callable, `AchievementsViewToggle(view, usesCompactChrome, index)`, will be passed where a `() -> View` is expected. Index 0 routes to the footer content and index 1 routes to the row content. I prefer this to plain function references because one class covers both call sites and keeps the captured state explicit. That class sits in another file. It must really implement `() -> View`, or the casts will fail at runtime.

Because the body moves out of the instance, `onBack` is now reached as `view.onBack`. I still need to check that it is visible from the companion, meaning it is not private. I also need to confirm that `achievementsState` resolves from the companion scope. A test should pin down four things. The footer still shows one back button at the leading edge. Tapping it plays the back sound and then invokes `onBack`. The 18-point horizontal padding is still there. The compact-chrome label follows `usesCompactChrome` in both states.